The comment and reply callbacks all extend the raw BaseJsonHandler and accept a plain BaseResponse. Each one then downcasts to CommentResponse by hand. We want the handlers to say what response type they expect, so the compiler checks it instead of leaving a possible runtime cast failure.

Today ReplyPushCallback in the profile feed fragment extends the raw BaseJsonHandler. Its onSuccess takes a BaseResponse and immediately casts it to CommentResponse before showing the push_success toast. Nothing in the type ties this handler to comment requests. If it were ever wired to a request returning another response type, the cast would fail only at runtime. The same pattern appears in every comment and reply callback, so I'm moving them together to BaseJsonHandler parameterised with CommentResponse.

BaseJsonHandler presumably already accepts a type parameter, but I still need to confirm how it binds it for parsing. With the parameter in place, onSuccess here can take CommentResponse directly. The existing cast becomes redundant but harmless, so I'll leave it to keep the change small. This class overrides only onSuccess. Most of the others also override onStatusFail2, and their signatures must change to match or they stop overriding. A compile of all callers is the main check. A test could confirm that a CommentResponse reaches onSuccess and produces the toast.